TvSessionTracker publishes its session events (session start, playback info, playback timings) through a field typed with an opaque class, ni.b_2, and emits through a method called c. No reader can tell what kind of stream this is or how subscribers behave. The surrounding code is moving to standard, readable RxJava 3 types. This tracker should follow, and expose its event stream as a plain hot RxJava subject. Emission and the existing error handling must stay the same, so that consumers and SessionStats keep working without surprises.

Right now TvSessionTracker holds `events` as an ni.b_2<Object> and pushes to it with `c(...)` in three places. The SessionStats constructor emits a SessionStartEvent. The playback-info path emits `infoBuilder.build()` inside a try that logs an IllegalStateException when the event isn't ready. The timings path emits `s.timingsBuilder.build()` under a similar guard. SessionStats also takes the same type as a constructor parameter and keeps it in its own `events` field. From how it is used, a hot multicast stream created with no arguments, the type is probably a publish subject, but its name says nothing about that.

I'll retype the field as PublishSubject<Object>, build it with PublishSubject.create(), and switch each `c` call to `onNext`. I pick PublishSubject over a relay because neighbouring code already uses rxrelay3 types for relays. Here the subject behaviour matches the existing emit-to-current-subscribers semantics, and nothing in this class calls onError or onComplete. The SessionStats field and constructor parameter must change in step, or the tracker won't compile. The try/catch blocks around the builders stay as they are, so a build that isn't ready still logs and emits nothing.

Other code that subscribes to `tracker.events` or builds SessionStats probably still uses the old method names and needs a look. A test should check three things. A subscriber attached before SessionStats is built receives the SessionStartEvent. Playback info and timings arrive through `onNext` in order. A builder that throws IllegalStateException emits nothing and does not end the stream.